When the game thread reports two scene changes in quick succession, the splash-removal work queued on the UI thread can run after the layout reference has already been cleared, and the app crashes. Scene changes should remove the splash once, without crashing, and keep showing the banner.

In PinPongFight, the scene-enter path posts a Runnable through activity.runOnUiThread. That Runnable removes splashart from layoutReference and then clears the reference, so later scene changes skip the splash removal. In practice, onSceneEnter arrives from the game thread, so runOnUiThread only queues the Runnable. If scenes 1 and 2 both arrive before the UI thread runs anything, the check on the game thread probably sees layoutReference still set both times and queues two removals. The second one then dereferences a null layoutReference. The current test calls onSceneEnter on the main thread, where runOnUiThread runs right away, so the race never shows.

I'll add a null check on layoutReference as the first statement inside the Runnable. That is where the state is actually read and changed on one thread. A check on the game thread can't close the race without extra locking. In the test, I'll call both onSceneEnter calls from a separate Thread, join it, then run ShadowLooper.idleMainLooper() so the queued Runnables execute. It should then confirm the frame lost exactly one child, the banner is VISIBLE, and loads is 2.